If the system ends the app while a section's "view all" hairstyle list is open, the list comes back on relaunch, but tapping a free remote hairstyle there never opens the editor. The download should go through and the editor should open with that hairstyle, just as it does from a list that was never interrupted.

In downloadImage, HairSelectedManager asks imageLoader.loadBitmapAsync for the bitmap at the preview size, taking shareViewModel.previewRect's width and height truncated to whole pixels. When the activity is rebuilt from saved state straight onto the list, nothing has measured the preview yet. The rect is probably empty, so the request goes out at 0 × 0. Glide probably never completes a load with zero dimensions, so the listener never delivers a bitmap and the editor never opens.

I mean to keep the preview-sized request whenever the rect has a real size. Only a width or height that is not above zero should fall back to Target.SIZE_ORIGINAL, which the comment describes as what the editor already uses. I check each dimension on its own, and that needs a Glide Target import. I'd rather not force a measurement or delay the tap until layout, because that adds ordering problems. The test should rebuild MainActivity from a saved Bundle while it is on hairListFragment, tap a free remote hairstyle, and confirm the editor opens with a haircut bitmap.